The game code is full of bare magic numbers. The boss spawns its cannon birds with a raw type code of 7, and its arrival check repeats its own origin offsets as literal 77 and 41. Elsewhere, screen sizes like 720 and 480 are hard-coded. These should be expressed through named values so they stay consistent if sprites, bird types or screen dimensions change.

In Boss, shootBird passes the literal 7 to BirdHandler.createBird for both cannon birds. The destination check in the movement code measures distance from getX() + 77 and getY() + 41, even though a comment admits these just repeat originX and originY. The lines just above already use originX and originY when computing initalVelocity. If the boss's origin ever changes, the halt test would quietly drift from the velocity calculation. So I use the origin fields there and drop the comment that explained the duplication.

For the bird type, BirdHandler already refers to BOSS by name. I give the cannon type its own name there, CANNON, rather than a private constant in Boss, so every caller of createBird shares one source. I still need to check that the new constant's value is 7. The second cannon bird stays 60 px lower, and the halt threshold stays gotoSpeed + 12. Other files get the same treatment for screen bounds via GameRenderer.SCREEN_WIDTH and SCREEN_HEIGHT. A check should confirm that the boss still fires cannon birds of the same type and still stops and picks a new random destination at the same proximity.